The switch that decides whether crash reports go out over HTTP is named `adsEnabled` in AppConfig. Nothing ties it to ads. The name misleads anyone reading the report-sending or crash-handling code, and someone could flip it thinking it only controls ads. It needs a name that states what it gates, with behaviour left unchanged.

Right now `AppConfig.adsEnabled` defaults to true. `ReportSender.sendWithOption` already copies it into a local called `httpServiceOpen` and returns early when it is false, without calling the callback. `CrashHandler2` also reads it, and only sleeps 5 seconds when `shouldShowDialog()` is true and the flag is set. So the flag means "HTTP reporting is on", and the local variable name already says so. I'm renaming the field to `httpServiceOpen` to match that local name instead of inventing a new one. The default of true and every condition stay the same.

This is a public static field, so every reference has to move with it. That covers the assignment in ReportSender, the check in CrashHandler2, the comments there and in the `sendDefault` Javadoc that mention the flag, and ReportSenderTest. The test sets the flag in setUp and tearDown, and one test turns it off to confirm that no request reaches the server and no callback arrives, then turns it back on and shuts the server down to confirm a FALSE result. Those assertions stay as they are and just use the new name. I still need to search the project for any other readers of the old field.